Two problems affect the timeline views, and GMyTimeLineView and GTimeLineView should behave the same way once fixed. First, after a view is detached and attached again, it stops reacting to notifications, so its list goes stale until it is rebuilt. Second, a failed load-more still counts as a loaded page. The next scroll-to-bottom then skips a page of results. The views should keep receiving notifications on every reattach, and retrying after a failure should fetch the page that failed.

In GMyTimeLineView, `loadView` calls `registerReceiver()` once, during construction, and `onDetachedFromWindow` removes the receiver. Nothing registers it again. A view that is detached and later reattached (for example when a pager or list recycles it) stays deaf to notifications for the rest of its life. My fix is to also register in `onAttachedToWindow`. That means the first attach registers a second time after construction. I still need to check whether `registerReceiver` or the notification center ignores a duplicate registration, because otherwise handlers could fire twice. The other option is to register only on attach, but I prefer to keep the construction-time call so the view behaves as it does today before its first attach.

The load-more listener does `page++` before `loadData()`. When the result is not OK, `loadDataFinished` skips the update and leaves `page` advanced. I will step `page` back on that failure path, but only when `page > 1`, so a failed pull-to-refresh stays at 1. GTimeLineView needs the same two fixes, and the comments in both views need updating. Tests should check three things: a notification posted after detach and reattach is handled, a failed load-more leaves `page` where it was before the scroll, and a failed refresh keeps `page` at 1.